The period selector's chevron tints and the divider under it pass raw numeric resource IDs to the colour lookup. Other composables in the app do the same. Nobody can tell which colour is meant, and the numbers can quietly point at the wrong colour when resources are added or reordered. Colour references here, and in the other item composables, should use named resource references. Rendering must stay exactly the same.

In PeriodSelector the previous and next chevrons both take their tint from U3_2.a(2131099827, composerImpl). When canGoPrevious or canGoNext is false, that same colour is wrapped in z_2.c(0.3f, …) to get a dimmed tint. After the row closes, a divider is drawn through z3_2.a with U3_2.a(2131099837, composerImpl). These integers don't explain themselves. They also drift when the resource table is regenerated, so the intent is fragile. That's the reason for the request.

I'll replace each literal with the matching R.color reference: day_balance_row_date for the four chevron tint sites, and learning_filter_content_divider_modifier for the divider. Making a local colour constant in this file is tempting, but it would keep the raw number alive and split the convention. Using R keeps each site self-describing and matches the other item composables. Those already take 2131099837 as the divider colour and switch to the same named reference. Control flow stays as it is: the composerImpl.W group keys, the 0.3 alpha, and the FaIcon.draw arguments are all untouched. The work is only a literal swap.

The main risk is a mismatch, where a name resolves to a different ID than the literal it replaces. Before merging I need to confirm that R.color.day_balance_row_date and R.color.learning_filter_content_divider_modifier resolve to the old values. I also need to check that R is imported in this file's package. A screenshot or compose test should pin down the enabled chevron tint, the disabled chevron at 0.3 alpha, and the divider colour, so any wrong mapping fails visibly.